The settings screen's test class has one test that has nothing to do with the settings screen. It serializes a bookmark to JSON with the REST type adapter, checks the exact date text under a forced Tokyo time zone, restores it, and checks the stored fields and the My Folder tag. This ties the screen's tests to the adapter's date format and the entity storage, and it changes the JVM's default time zone while it runs. The settings tests should cover only what the settings screen does. Bookmark JSON details should not fail them.

The test in question is bookmarkJsonRoundTripKeepsFieldsAndDates. It saves the default TimeZone and sets Asia/Tokyo. It builds a bookmark with the page helper and sets the My Folder flag, the "Trips" tag, position 3, and fixed created and updated dates. It then calls BookmarkTypeAdapter.toJson and asserts the literal "created_at" string with a +0900 offset. After that it restores through Bookmark.restore and compares the first row from Bookmark.all(): dates, name, URL, position and flag. It also expects BookmarksMyfolder.findByTag("Trips") to be non-null. The finally block puts the old time zone back. None of this goes through the settings activity. What it really pins is the wire format and persistence, which belongs to the model and REST layer.

I could rewrite it to be zone-independent, or loosen the string check. But the problem is not only that the test is brittle. It sits in the wrong class and asserts storage side effects, such as a My Folder row appearing, that the screen tests should not depend on. Related tests elsewhere are also dropping their BookmarksMyfolder assertions and their direct database checks. So I remove the test outright rather than patch it.

Once it is gone, the TimeZone, BookmarkTypeAdapter and BookmarksMyfolder imports have no remaining users and should go too. Date, List, ArrayList and Bookmark stay imported. Bookmark is probably still used by other tests here. The page helper and the static asList import still need a look: if this test was their only caller, they become dead code and the build may warn. The closing brace of the login-failure test becomes the last method in the class, so I have to keep the braces balanced.

No new test is needed here. What remains should still pass unchanged, including the login-failure case: a toast starting with "Failed : ", no TOKEN in prefs, and the login layout still VISIBLE. I also want the suite to stop touching the process-wide default time zone, so that other tests in the same JVM never see Tokyo time.